The shop list holder in the mall home screen loads shop cover images through Glide calls with unclear one-letter names. Nobody can tell what each call does, and it probably doesn't build against the Glide library. It should use Glide's readable public API, with the same loading behaviour.

Today, when a shop has a non-empty cover, `MallHomeShopListHolder` calls `i.c(context).a(url).g().b(square).d(square).a(ivIcon)`. The URL comes from `RegexUtil.toAbsoluteUrl`. From its shape this is probably with, load, a transform, placeholder, error and into. I'll write it as `Glide.with(...).load(...).centerCrop().placeholder(...).error(...).into(ivIcon)` and import `Glide` in place of `i`. That matches the matching goods holder, which also uses centerCrop with `ic_default_square` for both placeholder and error.

I can't map letters mechanically. In other places `.g()` stands for `asBitmap` and `.a()` for `crossFade`, so I read each chain from its context. The empty-cover branch stays as it is. It calls `setImageResource` with the default square, which also clears an image left by a recycled holder.

A test should pin down two things. A non-empty cover loads the absolute URL with the default square as placeholder and error. An empty cover starts no request and shows the default square.